The user-profile response model and its nested types use snake_case property names such as payment_data, is_liveness_failed and menu_more_top_items, plus some vague ones like debt or features. Kotlin code that reads the profile has to repeat these names, which clashes with the camelCase used elsewhere and is awkward to read. The rent, chat-feed and radar models are moving to camelCase names in the same pass. I want every property in the profile model and its nested classes given a clear camelCase name, with types, nullability and defaults left unchanged, so callers read naturally.

Today GetUserJsonResponse is a data class marked with cC0(generateAdapter = true) and implementing ZC0. Its nested classes are Debt, EmailVerification, Features with MenuMoreItem and ActionParams, IncorrectDocument with IncorrectField, PaymentData with BankCardJsonResponse and ReferralPromocode, and PersonalFields. Every property name copies the backend's snake_case key: phone, payment_data, user_status, force_update, active_rent_id, bonus_account_amount, api_key and so on. What cC0 and ZC0 are exactly is unclear from their names. The annotation plainly asks for a generated adapter, and the interface seems to be a shared marker for response types.

I want names that read well at call sites, not a mechanical case change. Some fields get more descriptive names: phone becomes phoneNumber, debt becomes debtList, features becomes featureFlags. Some get shorter ones: payment_data becomes payment, user_status becomes status, cashback_percentage_text becomes cashbackText. In the Features class I drop the repeated _is_enabled suffix, so rate_app_dialog_is_enabled becomes rateAppDialog and map_layers_is_enabled becomes mapLayers. The menu lists become topItems and bottomItems. Names that clash with generic words get a prefix: id inside Debt becomes debtId, and BankCardJsonResponse gets cardId and cardMask. This matches the naming the rent, chat and radar models are moving to in the same pass, such as VisibleStatus.nameValue and ChatMessage.idValue, so the conventions stay close across response types.

I keep the shape exactly as it is. Every type stays the same, every nullable stays nullable, every default of null stays, and the non-null fields keep no default: verification, isLivenessFailedFlag, the first three Debt fields, and the PaymentData amount and cards. The KDoc notes stay true, including the one on ActionParams saying all three fields default to null. I also keep ZC0 on the same classes, GetUserJsonResponse, Debt and BankCardJsonResponse, and cC0 on every nested class. The nested class names themselves do not change.

The main risk is the wire format. With a generated adapter, the JSON key usually comes from the property name unless something maps it. Before I rely on this, I need to confirm how the adapter behind cC0 decides key names. If it uses property names directly, fields like force_update or menu_more_top_items would stop matching the server payload. They would then quietly come back as null, or fail for required fields such as email_verification and is_liveness_failed. If it does map names, I need to be sure it handles every field here, including the non-obvious ones like payment_data to payment and api_key to key.

Every caller has to change too. I need to update whatever maps this response into domain objects and whatever reads feature flags or the more-menu items. I also need to find code that builds these classes in tests or previews. Named arguments and property reads will break at compile time, so the compiler will point me to most of them. Positional constructor calls keep compiling because the parameter order does not change.

A test should deserialize a realistic profile payload and check the nested data. It needs the payment data with cards and a referral promocode, the features with menu items and action parameters, a map of incorrect documents, debts, email verification and the liveness flag. It should assert that each renamed property holds the expected value, so a key mismatch shows up as a failure rather than a null. A second case should leave out the optional blocks and check that the defaults stay null.